The second window (窗口2) has no Robolectric tests. It is meant to pick up a 快手 share link from the clipboard, fetch the page, show the picture it finds, and save that picture under /sdcard/demotools. The shared test helper can only start the app, press buttons and serve pages. It cannot put text on the clipboard, read the clipboard back, serve a real image, or let the test wait briefly to prove that nothing happened. Extend the helper so these behaviours of window 2 can be covered.

Today the helper starts the app, clicks views and sends keys. Its loop waits on a condition while idling the main looper, and it runs a local HttpServer whose pages come from the 网页 map. That covers positive waits, but window 2 also has cases that must not happen: clicking 按钮1 with an empty address must send no request, and clicking 按钮2 before anything has been parsed must not toast. The condition wait does not fit those cases, because there is nothing to wait for. So I'll add 稍等, which sleeps 300 ms to give any stray background thread its chance and then idles the main looper so that anything it posted runs. After that the test can assert that 请求次数 is empty.

Window 2 watches the clipboard for gifshow links, so the tests have to set the primary clip through the application's ClipboardManager, which is what 复制 does. 剪贴板 reads the first item's text back. It probably serves a later assertion on what the app copies, likely the picture address. It will throw if the clip is empty, which is fine in a test.

The parse test needs a real decodable image, so that the ImageView ends up with a BitmapDrawable whose width and height can be checked. Rather than check in a binary fixture, 图片 has the JVM encode a blank BufferedImage of the requested size as PNG through ImageIO and return the bytes. The bytes go into 网页 under a path like /pic.jpg. The extension does not matter to the decoder. The tests then pin the 3×2 size, the address written to 编辑框2, the button being re-enabled, and the failure toast for a page with no picture or an https image URL.